The customer-service entry in the settings screen hands the lookup result to a handler whose generic name hides the fact that it is probably tied to one channel, likely WeChat. The settings screen also lacks its own default index value. The screen should keep its current behaviour, with names that say what each piece is for.

When the customer-service item is tapped, SettingsActivity fetches customer data through CommonDataApi.getCustomerByAppPackName(appName) and enqueues a CustomerServiceCallback. That name does not say which contact channel the callback serves. I think the handling is specific to WeChat, so I am pointing the call at WxCustomerServiceCallback and changing the import to match. I am renaming instead of wrapping the old class, because a thin alias would leave two names for one job. I also need to check every other caller of the old class, since a leftover reference would break the build.

Separately, GuideActivity's DEFAULT_INDEX is becoming DEFAULT_ZERO, and GuideDataCallback's dataBack is being updated to read it. I am giving SettingsActivity its own public DEFAULT_INDEX of 0 so the settings code does not borrow the guide screen's constant. A test should confirm that tapping the customer-service item still issues the request with appName and routes the response through the renamed callback.